Invoice printing, like the app's other print paths, still relies on the third-party J2PrinterWorks library. We want printing to use the project's own print package instead. Invoices must still print scaled to a single page width with the same margins and headers.

Right now InvoicePanel keeps a J2Printer field that is created lazily through Utils.getPrinter(). It wraps editorPane in a J2TextPrinter, calls setMaximumPages(1, 0) so the content scales to one page across with no limit on pages down, and then calls print(). Because the field type must match whatever Utils.getPrinter() returns, this panel cannot move off the library alone. Utils, ExportPanel, InerTrakTable, CalendarPanel and the list panels all have to switch in the same step, or the build breaks.

I am switching the field to PrintPreview, the wrapper to PrintablePane with fitToPages(1, 0), and the call to print2(). Utils already turns off background printing, so print2() probably runs synchronously as before, but I still need to check that. A test should confirm that an invoice still prints one page wide, and that nothing still imports the wildcrest packages.